The test runner walks up the view tree in four places: finding the scrollable list for /scroll, finding the pull-to-refresh layout for /refresh, moving focus to the next field when leaving a text field, and finding the clickable ancestor on a tap. Each place spells out the same "next parent if it is a View" step by hand, and one of them (leaving a field) casts the first parent straight to a View, which breaks if that parent is not a View. All four walks should stop cleanly at the top of the tree and be easy to read and maintain.

The walk up the hierarchy is currently written four times. In /scroll a while loop starts at find(c) and climbs until it hits a RecyclerView, AbsListView, ScrollView or NestedScrollView. In /refresh the same loop looks for a SwipeRefreshLayout. In tap() a for loop climbs from the view itself until it finds one that is clickable, or long-clickable for a long tap. In leave() a for loop starts at the field's parent and climbs, looking for an ancestor holding more than one EditText. Every one of them repeats the expression "getParent() instanceof View ? (View) getParent() : null" to stop at the root, where getParent() is no longer a View.

leave() differs, and that is the real defect. It seeds its loop with a plain cast, (View) field.getParent(). If the field's parent is not a View, for example a field that is itself the window root, that cast throws instead of ending the loop. Later steps in that same loop are guarded, so only the first step is exposed. After the fix, such a field gets no ancestor search and goes straight to field.clearFocus(), which matches how the other walks behave at the root.

I plan to add one small helper that returns a view's parent when it is a View and null otherwise, and use it in every loop, including the first step of leave(). On top of it I want a second helper that returns the view itself or its nearest ancestor matching a Predicate<View>, or null. /scroll and /refresh each become a single call with a lambda. I am leaving tap() and leave() as explicit loops over the parent helper, because their bodies act on each ancestor (clicking, collecting fields) rather than only finding one, and forcing them through a predicate would hide that side effect. The null start case stays the same: if find(c) returns null, the search returns null and the "no list" and "no pull-to-refresh" messages still come out.

Nothing else in the file needs to change. Tests should check three things. /scroll still picks the nearest scrollable ancestor, including when find(c) itself is the list. /refresh still reports "no pull-to-refresh" when there is no SwipeRefreshLayout above the view. Leaving a field whose parent is not a View now clears its focus instead of throwing.